The teamer info screen's handler decides what to do by matching the raw number 78 as the message code. That number says nothing about what it means. It can also drift from the code the sender really posts. The handler should use the shared named message definition, like the other journey/team screens, so the code is readable and stays in sync.

Right now the handler in JourneyActivity_Teamer_Info switches on msg.what and reacts only to case 78, where it calls display() to show the car and equipment lists. A comment beside it explains the number. The other team screens are being moved off numbers like 68, 72, 74 and 100 onto named constants in IMessageDefine. That leaves this file as an odd one out, still tied to a bare literal.

I'll import IMessageDefine and switch on MSG_TEAM_MEMBER_QUERY_OTHER_INFO, and I'll reword the comment to use that name. A private constant in this class would only duplicate the mapping. Probably the component that sends the message already uses the shared definition, so this keeps sender and receiver on one symbol. The behaviour is meant to stay the same, so I still need to check that the constant's value is 78. A test should post that message to the handler and confirm that display() runs, and that other codes are ignored.